The base Actor class names its members in ways that describe something other than what they do. The field called `slot` is really the actor's health. `halfWidth` is really the walking speed. `isDucking` is really the check for the dying state. `hasLadder` really tests for a solid tile above the head. `getSpriteHeight` returns the frame width. Several other methods and fields are misnamed in the same way.

This misleads anyone who reads or extends the actor code, and it has already made subclass code hard to follow. I want every name to say what the member does, with gameplay behaviour left exactly as it is.

Actor is the base for Hero, Player, Shooter and probably other enemies, and most of its names point the wrong way. `slot` is what Player decrements by half the damage amount, and reaching zero or below sets animState 21. `halfWidth` is only ever copied into velX by moveLeft and moveRight, and `getWidthOffset` adds 3 to it to give the glide velocity. `isDucking` returns true when animState is 21, which is the death state Player enters at zero health, and Shooter uses it to swap to the explosion sprite. `groundFlags` holds the animation that Player saves before an attack and restores afterwards through setAnim. None of these meanings can be read from the names, so I want to rename them to `hitPoints`, `walkSpeed`, `isDying`, `resumeAnim` and `setResumeAnim`, and `getWidthOffset` to `getGlideSpeed`.

The collision hooks have the same problem. In state 54 (rising in a jump), `update` calls `hasLadder`, and Hero implements it by scanning tiles one pixel above `posY - getOffsetY()` for solidity. That is a head-bump test, so it becomes `isHeadBlocked`, and Hero's `getFeetY` becomes `getHeadY`. `findNearbyObject` looks up the cell at that head position, so it becomes `findEntityAbove`, and its sibling becomes `findEntityBelow`. `landOn` makes the actor fall and places it below the entity (top plus height plus frame height), which is bumping into it from underneath, so it becomes `bumpHeadOn`. `attachTo` halts the actor at the entity's top, so it becomes `standOn`. `getSpriteHeight` returns the current frame's width in Hero, so it becomes `getFrameWidth`. `getOffsetY` becomes `getFrameHeight`. `onDestroy` becomes `onBlocked`. I still need to confirm that against its callers, probably in the movement code that consults `isBlocked`.

I'm choosing a straight rename over adding comments or wrapper accessors. Comments next to wrong names still leave every call site misleading. Keeping old names as aliases invites the two to drift apart. I'm also not restructuring anything, such as splitting the width-based tile scan out of the speed field, because the point is a change with no behaviour difference. Hero's `getHalfWidth` is a separate method and stays as it is. Its transform helpers `getIdleAnimation` and `reset` become `getLeftTransform` and `getRightTransform`, and the misleading local `tileHeight` in Hero, which holds the map width, becomes `tileWidth`.

The main risk is silent loss of overrides. Java here has no @Override annotations, so any subclass that still defines `hasLadder`, `getOffsetY`, `onDestroy`, `isDucking` or the old transform names would compile fine. It would then quietly stop being called and fall back to the base stub, which returns false, 0 or does nothing. I have to rename every override in Hero, Shooter and the other actor subclasses in the same change, and then search for leftover definitions under the old names. Direct field access matters too. Player reads `actor.slot` when picking a target and writes `slot` on respawn, so every one of those accesses moves to `hitPoints`.

Other things have to move in step: Player's `setForm` calls to `setHalfWidth`, its attack code calling `setGroundFlag`, Shooter's constructor and death handling, and whatever calls `landOn`, `attachTo` and `findNearbyObject`. That is probably Hero's vertical collision code, but I should check it. The numeric values stay identical: walk speed 8 for the player forms and 3 for Shooter, the +3 glide bonus, state 21 and state 54.

For verification, the build must compile with no remaining references to the old names. A search for the old method names should find no stray definitions. A behavioural check should pin down that nothing moved. Walking and gliding velocities should be unchanged. Jumping into a ceiling should still end the jump. Standing on and bumping a cell entity from below should place the actor at the same Y. Damage should still drive the player into the death state at zero health, and an attack should still restore the animation that was saved before it.